The player screen misbehaves in several small ways. Two zaps in quick succession can both start the unload-and-exit sequence for the player. Pressing BACK opens the exit-confirm dialog, but releasing the key also closes the screen behind it. The time shown while seeking back past the start of the stream is nonsense. After some player status messages, the periodic check has no address left to reopen. That check also keeps running after the screen is gone. I want each of these fixed so zapping, exiting and seeking behave predictably. The sibling player screens need the same fixes.

Today gplayer_thread_started, gplayer_exiting and gplayer_port are plain fields. Loader threads write them, and the timer thread that runs playVideo reads them. Nothing guarantees that one thread sees another's writes. The exit path is also a check-then-act: it tests gplayer_exiting, calls mediaplayerunload, and only then sets the flag. Two callers can both pass the test and both unload and exit. I will make the three fields volatile and do the test-and-set of gplayer_exiting inside a block synchronized on the activity. The slow calls, unload and a 2000 ms sleep, then exit with up to ten 1000 ms waits, stay outside the lock. I could use an atomic flag with compare-and-set instead. But the sibling screens take the same synchronized-on-the-activity approach, and keeping all of them alike makes them easier to read together. gplayer_playing is left as it is.

In the BACK handling, the case shows the confirm dialog and then hits break, so the key event keeps going. Its release then reaches the default handling and closes the activity under the dialog. Returning true once the dialog is shown consumes the key. The dialog's own buttons still decide whether to leave.

The seek-time display computes now from gemini_player_mSec and the seekbar offset in steps of 10 s. When that goes negative, the old correction `now -= now % 86400 * 86400` binds as (now % 86400) * 86400. That subtracts a huge negative product, so instead of wrapping into the previous day it gives a large unrelated value. The intent is clearly to wrap into the previous day, which `now % 86400 + 86400` does for any negative value. One edge case needs a look: an exact negative multiple of 86400 gives 86400, and what sec2HMS prints for that should be checked.

rHandler sets murl to null before every switch, so codes 101, 103 and 104 leave mRunnable with nothing to reopen. Only a failed load (102, a negative port) should drop the address, so the clearing moves into that case. I still need to check that the common start reached by 90, 91 and 92 sets murl itself and never relied on it having been cleared first. mRunnable reposts itself on mHandler, and nothing stops it, so it outlives the activity whether the screen closes through BACK or any other way. An onDestroy that removes its callbacks fixes that. I should confirm mHandler is always assigned before onDestroy can run, or the removal could throw. The other player activities get the same treatment. Their time formulas are written differently but have the same fault of multiplying the remainder by a day.

A test should pin down the following. A negative now maps into 0 to 86400. Two concurrent calls into the exit path produce a single unload. BACK opens the dialog and the activity is still alive after the key-up. murl survives messages 101, 103 and 104 and is null after 102. No mRunnable callback fires after onDestroy.